The picture-in-picture permission check in the custom video UI controller is wordier than it needs to be. It uses a mutable flag that gets set inside a nested if and is then returned. Simplify it so it reads clearly, with the result and API-level behaviour kept exactly as they are.

Today `hasPipPermission` does its work only on SDK 26 and above. It declares `isEnabled` as false, fetches the `AppOpsManager`, and sets the flag to true if the manager is non-null and `checkOpNoThrow` for `OPSTR_PICTURE_IN_PICTURE` with `Process.myUid()` and `Utils.getPackageName()` returns `MODE_ALLOWED`. It then returns the flag. Below 26 it returns false. The flag and the nested if add nothing, because the condition already is the answer. I can return the boolean expression directly inside the SDK branch.

Short-circuit `&&` keeps the null guard, so `checkOpNoThrow` is still never called on a null manager. The below-26 path keeps its `return false`. I considered folding the SDK check into a single expression too, but keeping the version guard as its own branch leaves the API-26 constant clearly protected. Callers see identical results, so nothing else needs to change. A test should confirm true only for `MODE_ALLOWED`, false for other modes or a null manager, and false below API 26.